Tapping an item in the horizontal picker selects the wrong index, and it snaps to the wrong place whenever the picker does not start at the left edge of the screen. Tapping before the first item has been laid out can also crash. Taps should map to the item actually under the finger wherever the picker sits on screen, and early taps should be ignored.

The tap handler works out which item was hit using e.getRawX(). That is a screen coordinate. But getScrollX(), the first-visible-boundary value, and the item width are all measured relative to the view itself. So whenever the picker has any horizontal offset on screen, such as a margin, padding in a parent, or a side panel, the raw coordinate is too large by that offset. The index passed to onSelectedListener.onSelected drifts by one or more items. The newwidth count used for snapping is wrong for the same reason, and so is the value<x test that picks which way to smoothScrollBy. The fix is to use e.getX() everywhere, since it is already relative to this view. I could subtract the view's on-screen location from the raw X instead, but that adds a location lookup for no gain. I also change the comment so it no longer says "raw x".

Separately, getChildAt(0) of the inner ViewGroup returns null when there are no items yet, and view.getWidth() then throws. I guard that by treating a null child as width 0. The code already relies on a width of 0 to abort the tap, though that abort sits outside these hunks, so I need to confirm it runs before the divisions that use width. A test should put the picker at a non-zero left offset, tap the centre of a known item, and check the reported index, both before and after scrolling. It should also tap an empty picker and expect no crash.